Camera screens handle camera failures inconsistently. Each activity wires up its own handler for errors during preview, while failure to open the camera is handled in the shared base. Every camera screen should show the same E000999 error dialog whenever the camera fails, whether opening or mid-preview.

Right now Camera013Activity registers its own CameraView.CameraErrorListener on cameraView. On error it sets cameraError and calls showErrorDialog("E000999", true, null). Camera003Activity does the same with CameraQRView's listener. BaseCameraShotActivity.onResume only covers the case where Camera.open() throws a RuntimeException, and it repeats those same two statements. So the preview-error behaviour depends on each subclass remembering to wire it. A screen that forgets just fails silently. I'd rather register one listener on preview in the base onResume, before the camera is opened, and route both paths through a single private helper that sets cameraError and shows E000999.

With the base owning this, Camera013Activity's listener becomes redundant. I'm removing it and the now-unused CameraView import, and doing the same in Camera003Activity. One thing to check is that cameraView in these subclasses is probably the same view instance as the base's preview. If it isn't, the subclass view would lose its listener. I'll confirm that before relying on it. Because onResume re-registers the listener only on preview, that case would not be covered.

Tests should pin down that a preview error in Camera013Activity still sets cameraError and shows E000999 once. They should also confirm that a failure in Camera.open() produces the same dialog.